When the after-sales (ASM) CRM form opens for a group that has no entries yet, it shows another group's entry instead: that entry's text and contact fill the form, and the entry list can show that group's rows. The form should open empty for its own group. When entries exist, it should show the first entry's contact, just as clicking that row does. The sibling CRM forms need the same fix.

On open, the form loads I_CRMKDBIND with the hotel number, bindKeyB, asmCode, afterSaleLabel and an empty field 5, then does a positioned read. That read returns the next record in key order. If this group has nothing, that record belongs to some other group, or the read fails. Afterwards only field 4 is set back to afterSaleLabel, so the other group's text and contact stay in the buffer and the form shows them. The list setup in the later macro has the same kind of read just before macro 34 runs, and leaves fields 2 to 4 holding whatever the read landed on.

For the form, I treat a nonzero okMap_getOk1 or a field 3 that differs from asmCode as "no entry of this group". In that case I reset the record with ebusmain.__initialize(214, 0), which probably clears the CRMKDBIND buffer, and put back fields 1 to 3. Resetting only the keys would leave the foreign text and contact in place. Otherwise I read I_HADR1 by hotel and the contact in field 6, as a row click does. For the list, putting back fields 2 to 4 after the read is enough. Tests should cover an empty group followed by another group's entries, a group with entries, and a read past the end.